Two monster stat bugs need fixing. Wild monsters above level 1 are not weakened the way level-1 ones are: the levels they gain escape the wild penalty, and their current HP can drift from their maximum. Changing a skill also leaves the maximum HP and maximum speed stale.

Wanted: a wild monster at any level has its maximum at 70% of a tame one's HP and starts at full health. After a skill change, the maxima match the new stats, existing damage stays, and HP never exceeds the maximum.

In the constructor the wild branch runs first. When `forceNature` is false it sets `catchRate` to 50, cuts `hp` to 70% and scales the other stats. Then `maxHp` and `maxSpeed` are copied from `hp` and `speed`, and only after that does the `levelUp` loop run up to `targetLevel`. So a level-5 wild monster gets its levels at full strength on top of the weakened base. Any HP or speed the levels add is also missing from the recorded maxima. I'll move the level loop to just after the base `addStats` call, before the wild adjustment. Then the penalty scales the levelled stats, and the maxima are taken from the final values. Patching `maxHp` again after the loop would still leave the levels unweakened, so moving the loop is the better fix.

`setSkill` removes the old slot's boosts and applies the new ones through `addStats`, but it never updates `maxHp` or `maxSpeed`. I'll save the current `hp` first. After the stat swap I'll set both maxima from the new stats, then restore HP as the smaller of the saved value and the new maximum. A bigger HP boost then raises the maximum without healing, and removing a boost lowers it and clamps HP.

Tests should cover wild against tame at levels 1 and 5, including the wild monster being at full HP. For skills they should cover `maxSpeed` matching speed, a boost raised while hurt (damage kept), and a boost removed at full HP (HP clamped).